The base view cell class no longer builds against the shared colour and density helpers, whose entry points have moved. It also clashes with its subclasses and callers. Subclasses supply their layout by overriding getLayoutResId() as a function, not as a property. Some callers use createView2(resId, parent). The dividerShowType override must match the nullable return type of the base cell. I want the class to compile and fit these callers again. Inflation, header creation and keyboard hiding should behave exactly as they do now.

Right now NiViewCell calls three top-level helpers: dpToPx, resolveColor, and a two-argument hideSoftKeyboard(context, viewList). The helpers now live on objects. ColorUtil.getColor resolves a colour resource, and DensityUtil.dpToPx converts dp to pixels. hideSoftKeyboard is probably now an extension on Context, so the call becomes context.hideSoftKeyboard(viewList). I'm importing DensityUtil.dpToPx directly, so the line that sets the header height doesn't change. For the background I call ColorUtil.getColor(color). There is also an Int.toColor() extension that wraps that same call, but the direct call keeps the file's imports plain. The default color argument, android.R.color.transparent, is a resource id and not a colour value, so it has to go through the resolving helper just as it does now.

The layout id is an open property, layoutResId, with a default of 0. Subclasses probably override getLayoutResId() as a function, the way other bases in the project are moving from open vals to open funs (getPageBackgroundColor, for example). So I'm turning it into open fun getLayoutResId(): Int = 0, and onCreateView inflates getLayoutResId(). I'm not adding a backing property to serve both forms. That would let a subclass override the wrong member without anything noticing. The KDoc still applies: with the default of 0, inflation throws Resources.NotFoundException. Inflation still uses attachToRoot = false. The old callback still runs before onViewCreatedFix, and only when parent is non-null.

createView2 is a thin alias that forwards to createView, for callers that use that name. dividerShowType now returns DividerInterface.ShowType? so the override matches what BaseViewCell probably declares. It still returns NONE. Every subclass that overrides layoutResId as a property has to switch to the function, while a subclass overriding dividerShowType can keep its non-null return type, since an override may narrow a nullable return type. That still needs a sweep through the project.

A test should check several things. A subclass that overrides getLayoutResId() gets its own layout inflated and left unattached. The default 0 throws NotFoundException. The old callback fires only with a non-null parent. createView2 gives the same result as createView. The header view's height equals dpToPx(height), and its background is the resolved colour. dividerShowType returns NONE.